The sign-in flow still talks to the old screen navigator. Other account and mail helpers report status and move between screens through the conversation view model. Sign-in should do the same: show the inbox and a "<email> added" status. That way navigation and status messages come from one place.

Right now signInTask takes a ScreenNavigator. After a successful sign-in it selects the account, clears the selection, navigates to Inbox() and shows "${mailAccount.email} added" as a snackbar. For the first account only, meaning accounts.size == 1, it also launches delayedSyncTask on the navigator's scope. The sibling helpers (saveSettingsTask, ConnectAccount, MessageRemover and the others) are moving to ConversationViewModel, and sign-in should follow. Rather than wrap the old navigator in an adapter, I'll change the parameter type and use pushState and showStatus, which the other helpers call.

The showStatus call copies their argument pattern: a 4000 duration and an "Undo" label. I should check whether an Undo action makes sense on an "added" message and what it does there. ConversationViewModel also needs selection and scope. delayedSyncTask probably needs its parameter type changed, and every caller of signInTask has to pass the new model. A test should check three things after success: Inbox is pushed, the status text is "<email> added", and the delayed sync runs only for the first account.